The two task search screens each keep their own private copy of the "falls within the picked days" check behind their date-range filters for start and end times. Both copies must treat the last picked day as included, and they can drift apart unnoticed. We want one shared definition so both screens always filter date ranges the same way, with no change in what users see.

Today `TelveLiaViewModel` and `TaskSearchViewModel` each define a private `inDays(time, from, to)`. A missing bound means no limit on that side. Otherwise the time must be at or after `from` and strictly before `to` plus one day, so the whole end day counts, probably because `to` is that day's start. The bodies are identical, but nothing keeps them that way. Both files already import `inSearchOrder` from the `tasksdata` package, which is a natural home for shared search helpers. I'll add a top-level function there and point both date-range branches at it: `DateRange` in `TelveLiaViewModel`, and `Range` and `Custom` in `TaskSearchViewModel`. A plain top-level function fits the existing style better than a base class or an extension on `Long`. I'll give it the day length in milliseconds inline so it doesn't depend on either view model's constant.

After the move, `TaskSearchViewModel`'s companion `DAY` probably has no remaining users, so I'll drop it, but I still need to check that. `TelveLiaViewModel` still needs its `DAY` for the last-7-days and last-24-hours filters. The behaviour should stay exactly as it is, including the fixed 24-hour day. A test should pin down that null bounds pass, that a time equal to `from` passes, that `to` plus one day minus one millisecond passes, and that `to` plus one full day fails.